Two tests in MediaJobsTest reach the 江畔发布 account page the same way. Each goes to the 订阅 tab, taps 更多订阅, waits for the account to appear, opens it, and waits for its article list to load. These seven lines are copied word for word into both tests. A change to that path, or to the article we wait for, has to be made twice and the copies can drift apart. I'd like the navigation to live in one place so each test reads as what it is checking. Behaviour and assertions should stay exactly as they are.

Right now `anAccountsRankingCardOpensTheRankingOfItsArticles` and the test that temporarily adds the "江畔小视频" card both open the account page with the same steps:
- `mediaTab("订阅")`, then tap "更多订阅" and take the next `SubMoreActivity`.
- `runUntil` until `account(...)` finds "江畔发布" within 10000 ms. Neither test checks the result of this wait.
- Tap the account and take the next `SubDetailActivityK`.
- Assert that "冬季安全提示：江畔步道夜间照明" appears within 10000 ms.

Nothing is broken. The two copies are just identical, and the second one sits inside a try/finally that removes the injected card from the server data.

I'll pull these steps into a private static helper that returns the `SubDetailActivityK`, and put it next to `account(...)`, which it uses. It keeps exactly the same calls, timeouts and final `assertTrue`. The first test then assigns the returned activity and carries on with its scrolling loop that looks for `see_ranking_list`. The second test calls the helper only for its side effect, inside the existing try. I considered splitting it further, for example a helper that only opens 更多订阅. That would go further than the duplication calls for, because both callers want the whole path up to a loaded detail page.

The tricky part is the try/finally. The helper has to be called inside the try so that the card is still removed from `articles` if the assertion fails or something throws. The helper declares `throws Exception`, and both callers already declare that, so nothing else needs to change. The helper waits on a specific article title. Any test that changes the article list must keep that title present, and the injected card is added at index 0 without removing anything.

No new test is needed, because coverage should be exactly what it was. What matters is that both tests still pass and still fail at the same point if the detail page never shows its first article. The helper keeps the assertion rather than returning a boolean, so a failure still surfaces at the same step.